The placement context used by labeling algorithms names the same concepts differently from place to place. One accessor returns a layer-view context but is called just "view ref", and the paint-state accessor in the render context does not match the label-style accessor that algorithms call. Callers should see one consistent, self-describing API so that custom labeling algorithms can be written against it without confusion.

Today ProviderLabelingAlgorithm.groupByAlgorithm fetches each label's LayerViewRef via aContext.getViewRef, and AngularLocationModel does the same in two places. PlacementContext is being set up as an abstract class whose methods are named after what they return: getLayerViewRef for the layer-view context and getLabelStyle for a label's PaintState. Because of that, the old getViewRef calls no longer resolve. RenderContext, which extends PlacementContext, still overrides the paint-state lookup as getPaintState, so it has to be renamed to getLabelStyle. Otherwise the override fails to compile against the abstract method. Its body stays the same.

I'm renaming at every call site rather than keeping a deprecated getViewRef alias. An alias would keep the two-name problem alive in the API surface. The behaviour here is unchanged: the same layer and view are passed in, and labels for which the provider returns no algorithm are still dropped. I still need to search for any other callers of getViewRef or getPaintState on a placement context. A test should confirm that grouping by algorithm returns the same groups as before for a provider keyed on the layer-view context.